The presenters and repositories that open a Realm database through RealmProvider.getRealm() declare the result with the unclear type name io.realm.f0, rather than the library's own Realm type. This makes the code hard to read, hides what the variable is, and leaves the code inconsistent with places that already use Realm. Every site that holds a Realm instance should refer to it by its proper type, so the code compiles against the public Realm API and reads clearly. Behaviour must stay exactly the same.

In this presenter, notifyCardDirectDebit, loadAccountSummary, loadCreditCardDetails and getLoginKey each get a database handle from RealmProvider.getRealm() and store it in a local declared as f0, imported from io.realm. The same pattern appears in the contacts and contracts presenters, the account and credit-payroll repositories, SetPaymentDataAction and EntryRepository. The name f0 says nothing, and it does not match the Realm type that the Kotlin side, such as EKTRealmManager.getRealm(), already returns. So I want every holder of a Realm to use io.realm.Realm.

The fix is only a change of declared type and import: f0 becomes Realm in each local and each import. I will not touch the calls that use the handle, such as close() and passing it to LogInRealmDataSource or AccountRepository, so behaviour stays the same. Some sites open a realm and never close it, and some block with toBlocking().first(). That lifecycle work is a separate task, and mixing it in here would make the rename harder to review.

Other code has to match. The Kotlin callers that read RealmProvider.realm or realmInstance should call getRealm() and getInstance() directly. The RealmConfiguration builder calls j(...) and i(...) should become name(...) and modules(...). EKTRealmManager gets a realm property that returns getRealm(). I give its getter a JVM name of currentRealm, probably so it does not clash with the existing getRealm() function. I still need to check that RealmProvider.getRealm() itself is declared to return Realm, because otherwise these assignments will not compile. No new logic needs a test. A successful build, plus the existing login-lookup and account-summary flows still returning the same data and closing the realm where they closed it before, is what I want to confirm.